Restoring the saved sign-in in UserLoginManager depends on a Gson call named `b` that takes the target class first and the JSON second. That is unclear and does not match Gson's usual `fromJson(json, type)`. Reading the stored login should use the standard Gson API so it behaves predictably.

Today UserLoginManager reads the stored login from the "key_preferences_user_login_info" preference. If the value is raw JSON, it parses it with `gson.b(UserLoginInfo.class, json)`, then stores it back in escaped form. Otherwise it decodes the hex code points into a StringBuilder and parses that with the same `b` call inside a try that swallows exceptions. `b` is an unclear name with the class-then-string argument order, so the code depends on a nonstandard entry point. Switching to `fromJson(json, UserLoginInfo.class)` is the plain Gson call and keeps the parsing the same.

Other callers use the same `b` form: GsonResponseListener, GsonRequest, GeoFenceManager and the Room TypeConverter. They should move together so `b` can go away, and anything else still calling it needs a check. A test should confirm that raw JSON and the hex-escaped form both give the same UserLoginInfo fields, including `login_token` and `login_type`. It should also confirm that bad encoded input still leaves loginInfo unset instead of throwing.